The right-border branch of the styled cell drawing code keeps the border colour in a throwaway single-letter local. That makes it read differently from the rest of the border drawing and harder to follow. It should use the same colour variable, with drawing unchanged.

When the right border style is anything other than BORDER_NONE, the code looks up the right border colour through HSSFStyleGetter.getRightBorderColor and the palette, and converts it with HSSFColor.ColorToInt. It stores the result in a fresh local named k. It then draws one line at rect.right, or for BORDER_DOUBLE a second line at rect.right - 2, spanning rect.top - 1 to rect.bottom + 1. The name k says nothing. A variable named color is already in scope, since I can assign to it without declaring it, and the other border branches probably use it the same way. So I am reusing color rather than declaring another local or renaming k to something new.

Reassigning color only matters if code after this branch reads color and expects the value set before it. I still need to check that in the rest of the method. The drawLine calls keep the same coordinates and border style and receive the same integer value, so rendering should not change. A rendering test with right borders, single and double, and with a non-default colour should give identical output before and after.